The navigation setup and several screen files describe function-valued parameters and small lists through unclear single-letter helper types: transition factories and click callbacks are typed as `M5.l_2`, and argument lists are built with `B5.q_2.e`, `q_2.m` and `q_2.k`. Readers can't tell what these are without chasing them down, and the code reads as if it depends on private helpers. These spots should use the standard Kotlin function type and the standard-library list builders instead. Navigation routes, their arguments and their transitions must behave exactly as before.

In `AppNavHostKt`, three routes are registered through `i_2.b`. The book route gets a one-element argument list built with `q_2.e` around a `bookId` argument. The page route gets a list built with `q_2.m` from a `d_2[]` array holding `bookId` and `pageId`. The four transition factories, `defaultEnterTransitions`, `defaultExitTransitions`, `pageEnterTransitions` and `pageExitTransitions`, are declared to return `M5.l_2`, and the page route keeps two of those in locals before passing them on. Each factory just returns a lambda that takes an `androidx.compose.animation.d_2` scope. So `M5.l_2` is used as a one-argument function type, and the `q_2` calls are used as list builders. Nothing about those names says so, and that is the problem.

I plan to type the four factories and the `pageEnter`/`pageExit` locals as `kotlin.jvm.functions.Function1`. I will replace `q_2.e(x)` with `CollectionsKt.listOf(x)` and `q_2.m(array)` with `CollectionsKt.listOf(array)`. The varargs overload takes the `d_2[]` directly, so the argument order of `bookId` then `pageId` is kept. The `B5.q_2` import goes away, and `CollectionsKt` and `Function1` come in. I could have kept the helpers and only added comments, but that leaves the dependency in place. Wrapping them in local aliases would only add a second name for the same thing. The standard types say what they are where they are used.

The main edge case is whether `i_2.b` accepts a `Function1` for its transition parameters. It is called with the factory results as they are, so its signature probably already expects the function type. I still need to check that before relying on it, along with any other callers of these four factories. Also, `listOf` returns an immutable list, while the old helpers might have returned something else. I need to confirm that nothing downstream mutates the argument list. Arguments for a navigation route are normally only read, so this is probably fine.

The same cleanup has to reach the other places that pass these callbacks around. In the library UI, `PopulateLibrary`, `ShelfItem` and their lambdas take `onBookClicked` as `Function1`, and the call becomes `invoke` instead of `e`. The cached preview callback is cast to `Function1`. In the page UI, `PopulatePage` and its toolbar closure carry `onSwitchBookmarked`, `onShare` and `onOpenRandomly` as `Function1`. In the DI module, the `q_2.k()` secondary-type lists become `CollectionsKt.emptyList()`, so Koin-style bindings still get an empty list. The no-argument callbacks typed `M5.a_2` are left as they are in this pass, and other files using `q_2` or `M5.l_2` still need a sweep.

A test should pin down that the book route declares exactly one argument named `bookId`, and that the page route declares `bookId` then `pageId`. It should also check that navigating to a book and then a page still resolves those arguments. A simple check that each transition factory returns a non-null function for a scope would catch a broken signature. On the DI side, resolving `DataStoreDao` and `BookRepository` from the module confirms the empty secondary-type lists still work.